The layout-node setup code in our screen composables declares its node factory and property setters (`n2.f_2.b`, `.f`, `.e`, `.g`, `.h`, `.d`) with the project's own wrapper types. Those locals should use the standard Kotlin function interfaces the values really have, so this code compiles and stays consistent with the other composables that use the same setup sequence.

Right now, when the row is emitted, the node factory `n2.f_2.b` goes into a local typed `n2.e_2`. The setters `f`, `e`, `g` and `d` go into locals typed `n2.d_2`, and `h` goes into one typed `n2.c_2`. These locals are then handed to `composer21.k`, `x0.p_2.x` and `x0.p_2.t`. The declared types no longer seem to fit what `n2.f_2` exposes. The call sites look like they expect a zero-arg factory, two-arg setters, and a one-arg apply for the key hash. So the natural fit is `kotlin.jvm.functions.Function0` for the factory, `Function2` for the setters and `Function1` for `applyKeyHash`.

I'll retype only the locals and keep the call order exactly as it is: a0, then k or k0 depending on `composer21.S`, then policy, locals, key hash, apply and modifier. The comments depend on that order. I could add a cast or an adapter back to the wrapper types, but that would just hide the mismatch. The same block is repeated in `MultiLambda`, `SettingsScreens`, `LessonItem` and probably elsewhere, so every copy needs the same retyping. That includes blocks I haven't checked yet, such as the column mentioned in the comment here, which still needs a look. A compile of all the affected files is the real check. After that, a screen test should confirm that rows and columns still lay out, and that recomposition reuses nodes instead of recreating them.